The outer tick ring in the home circle view draws the wrong arc whenever it does not start at the top. As the animation progresses, the start angle gets scaled along with the sweep, so the arc can come out too short or disappear entirely. The ring should always begin at its configured start and grow only its swept length.

In `HomeCircleView` the tick loop begins at `mOuterStartAngle` and runs while `i` is below `(mOuterStartAngle + mOutProgress * 360) * mCircleProgress`, stepping by 1.5 degrees. Because `mCircleProgress` multiplies the whole sum, the start offset is scaled as well. With a start of 0 this makes no difference. With a nonzero start, though, the end bound shrinks faster than the start does. For example, with `mCircleProgress` at 0.5, any start larger than the out sweep puts the end below the start, and no ticks are drawn. Even when some ticks do appear, the arc is shorter than `mOutProgress` says it should be.

The fix is to keep the start fixed and apply `mCircleProgress` only to the swept span, `mOutProgress * 360`. That way the animation grows the arc outward from where it begins. The comment claims the multiplier also scales the start angle, so I need to correct that wording too. The worked example in the comment stays true: start 0, out progress 0.5 and circle progress 1 give [0, 180), which is 120 ticks. A test should fix a nonzero start and a fractional circle progress, then check that the tick count is about `mOutProgress * 360 * mCircleProgress / 1.5` and that the first tick sits at the start angle.